Several dialogs pass a raw number such as 2131820751 as their theme instead of a named resource. The number says nothing about which style is meant. It also goes wrong whenever resource IDs are renumbered on a rebuild. DialogLinkConfirm should use its confirm-dialog style by name, as its sibling dialogs should.

DialogLinkConfirm currently calls the Dialog constructor with the integer 2131820751 as its theme. That value is a generated resource ID. Such IDs are not stable across builds: adding or removing any style can shift them. If that happens, the dialog could silently pick up the wrong theme or crash on an invalid one. The same literal appears in DialogBalanceNotEnough and in the setStyle calls of a couple of DialogFragments. Elsewhere, other literals stand in for bottomDialog, ModifyInfoDialogStyle and several strings.

The fix is to refer to the style through R, which here means R.style.ConfirmDialogStyle. That requires importing com.alvevo.wedding.R in this file. I should check that ConfirmDialogStyle really is the style the number pointed to, so the appearance does not change. The class comment says neither back press nor outside touch closes this dialog. The theme swap alone does not alter that, but whatever code sets it still needs a look. No new behaviour is intended, so there is nothing beyond a build and a visual check. The check should confirm that the dialog still renders with the confirm style.